Opening the privacy screen from settings shows the wrong visibility choices when the person's public-content value is between 8 and 15, meaning the highest of the four flags is set. Those values are replaced by the fallback "0100", so the user's saved choices are lost. Every four-flag combination should arrive intact.

Today the click handler turns person.getPublicContent() into binary with Integer.toBinaryString and left-pads it only when the string is shorter than four characters. Values 0 to 7 become four digits, for example 5 becomes "0101". Values 8 to 15 already have exactly four digits, so they fail the strict less-than test and go to the fallback, which the comment says is "0100". That throws away a valid setting. The bound is simply off by one. Relaxing it to less-than-or-equal lets four-digit strings through, which I prefer to adding a separate branch for them.

I still need to confirm that the switch on 4 - length, now reachable with 0, leaves the string unchanged and does not hit a default that rewrites it. Values above 15 and negative numbers, which give 32 digits, still fall back to "0100". The comment must match the new range. A test should check that 0 gives "0000", 5 gives "0101", 8 gives "1000", 15 gives "1111", and 16 and -1 give "0100".